Editing a video record has two problems. When the record cannot be loaded, the screen shows an error toast and closes, but setup keeps running and can crash. Uploading a changed video also depends on the wrong path variable, so the new video may not be uploaded.

In the setup code, when `jour` is null I show the toast "记录获取出错，请重试！" and call `this.finish()`. But `finish()` only schedules the activity to close. It does not stop the method, so execution goes on to the tag check and whatever else follows, and any of that may touch the null `jour`. Returning right after `finish()` is the simplest way to stop it. Wrapping the rest of the method in an else would do the same but adds nesting for no gain.

In `toUploadFile`, the upload branch is guarded by `newPath`, while the video the user picked is probably held in `strVideoPath`. So whether the upload happens depends on a different field. I'll guard on `strVideoPath` with the same null and empty checks. I still need to check that the body of that branch reads the same variable, and what `newPath` is used for elsewhere. A test should cover two cases: a missing record closes the screen without an exception, and a chosen video path triggers an upload.